The post-sending helper is currently owned by the home fragment. It gets attached to the host activity whenever the fragment binds its data, and it is torn down when the fragment's view goes away. This ties the posting feature to the fragment's lifecycle instead of the home screen's. The helper should live for exactly as long as the home activity does, with one attach/create and one destroy per activity.

Right now HomeFragment constructs a SendPostProxy in its constructor. In bindData it casts getActivity() to BaseActivity and calls attach and onCreate. It calls onDestroy in its teardown path, next to the EventBus unregister. The EventBus registration beside it is guarded against bindData running twice, but the proxy setup has no guard, so a second bindData would probably attach and create it again. The cast also assumes the host is a BaseActivity. More basically, the proxy serves the whole home screen, so its lifetime should follow HomeActivity and not a fragment that can be rebuilt.

I'll hold the proxy as a final field on HomeActivity. I'll call attach(this) and onCreate() right after setContentView and EventBus registration in onCreate, and call onDestroy() in the activity's destroy path after EventBus is unregistered. Passing this removes the cast. From the fragment I'll remove the field, its construction, and both lifecycle calls. I'll leave SendPostViewProxy in the fragment alone. Anything else that expected the fragment to own SendPostProxy still needs a look. A test should confirm that onCreate and onDestroy each run once per HomeActivity lifetime, and that rebinding the fragment no longer re-attaches the proxy.